The applet and the desktop frame each carry their own identical anonymous listener that inserts the chooser's selected character at the text area's caret. Any fix or change to that insertion behaviour has to be made twice and can drift. The applet should share one implementation with the frame.

Right now UnicodeDemonstratorApplet registers an anonymous PropertyChangeListener on the chooser. It checks for UnicodeChooser.INSERT_CHARACTER_PROPERTY, casts the new value to Character, skips null, and inserts the character at textArea.getCaretPosition(). UnicodeDemonstrator does the same thing in its own copy. I am moving that listener into a package-private static factory on UnicodeDemonstrator, createInsertListener(JTextArea). The applet then just calls it. Its java.beans imports become unused and can go.

I could instead put the factory on UnicodeChooser or in a new helper class. Keeping it next to the frame that already owns the code is the smallest move, since both classes sit in the same package. The parameter has to be final because the anonymous class captures it. A test should fire an INSERT_CHARACTER_PROPERTY change with a character and check that the character is inserted at the caret. It should also check that a null value and an unrelated property name leave the text unchanged.